In the sprite selection listener's onItemSelected, the local names do not describe what they hold. The collection of all sprites is called realmQuery, even though it is just this.sprites cast to an Iterable. Each image in the loops is called it. Readers have to work out what these refer to. Give them descriptive names so the generation and shiny filtering reads clearly, with no change in behavior.

Right now onItemSelected casts this.sprites to an Iterable named realmQuery. It walks that Iterable twice. The first pass collects images whose generation equals position + 1 and whose shiny value is 0. The second pass collects those with shiny equal to 1. Each element is cast into a variable called it. The name realmQuery suggests a database query, but the value is only the listener's sprites field. The name it says nothing about the value being a sprite image. I want to rename realmQuery to allSprites and it to sprite, keep the other locals as they are, and leave the loops, conditions and comments untouched. I could merge the two passes or add generic types, but that would be a separate behavioral or structural change, and this should be a rename only.

Both names are plain locals within this one method, so nothing outside it has to change. I still need to check that allSprites and sprite do not clash with any other local in the rest of the method. The reassignment of allSprites before the second loop stays, to match the existing flow. Existing tests of the selection should pass unchanged. Useful cases to pin down are that position 0 selects generation 1, that shiny values other than 0 or 1 fall into neither list, and that both lists are built exactly as before.